The next-best-actions screen fragment no longer builds against the updated base fragment, view-model helpers, observation helpers, delegate adapter and renamed view-model click handlers. It also has a lifecycle bug: its view-created callback calls the parent's create step instead of the parent's view-created step. It should build again and behave as before. The toolbar title and the action list should both update whenever new view data arrives. CTA and carousel clicks should still reach the view model. Actions should still reload each time the view is created. The screen is unusable until this is fixed.

Today the fragment overrides `getLayoutResource()` and `getFullscreenConfiguration()` as functions. It gets its view model with `obtainViewModel(this, viewModelFactory, ...)` and subscribes with the free functions `observeResource(viewModel.viewData, this, true, this)` and `observeWithOwner(viewModel.eventData, this, ::onEvent)`. It wires the card delegate to `viewModel::onCtaSelected` and the carousel delegate to `viewModel::onCarouselCardClicked`. Other parts of the project have moved on from these. The base fragment now exposes layout and fullscreen configuration as overridable properties, and `obtainViewModel` no longer takes the fragment explicitly. Observation is done through extensions on the live data itself, and the view model's handlers are now `onCtaClicked` and `onCarouselItemClicked`. So the main job is to bring this file in line with those signatures. The properties keep returning the same `layoutResId` and `fullscreenConfigLazy` values.

Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)`, and a comment admits it. That skips whatever the base class does in its view-created step and runs create logic a second time. I'll replace it with `super.onViewCreated(view, savedInstanceState)`. The order after it stays the same: toolbar, recycler, observe, then `loadActions`. The result is still observed before loading starts, so the loading state and first result still reach `onLoading` and `onNext`.

`DelegateManager` now expects delegates typed as `AdapterDelegate<out ComponentViewData, *>`. The carousel delegate's declared item type doesn't line up with that directly, even though its rows are `CarouselViewData`, which is a `ComponentViewData`. I could change the generics of `CarouselListDelegate`, but it probably serves other screens, and reshaping it for one call site spreads the change. Instead I'll cast here with a suppressed unchecked warning and a comment saying why it holds. Generics are erased, so the cast cannot fail at runtime. The real risk is only a misrouted item type, and the manager's own type matching should already guard against that, though it's worth a look.

In `onNext` I'll call `componentAdapter.notifyDataSetChanged()` after `setItems`. My reading is that the reworked adapter probably no longer notifies inside `setItems`; I should confirm that in the adapter before relying on it. If it still does notify, the extra call costs only a redundant rebind. A full refresh is acceptable here, because the title and list always change together from one view data object and there is no diffing to preserve.

Tests should check several things. The view-created path runs the base view-created logic, not create, and triggers `loadActions` with the path and vertical from the nav args on each view creation. After `onNext`, the toolbar shows `viewData.title` and the recycler reflects `viewData.components`. Clicking a CTA and a carousel item invokes `onCtaClicked` and `onCarouselItemClicked` respectively. Carousel rows are still rendered by the carousel delegate despite the cast.